The game board misbehaves in two ways. When a player closes the board mid-game, later updates and the game-over screen are still drawn into whatever view they have open next, even a different menu. And on the board itself, the bet and status items land on slots that appear to be playing cells, so they cover part of the grid. Updates should reach only an open board, the game-over screen should reopen the board for a player who closed it, and the bet and status items should sit clear of the grid.

Right now `update` takes `player.getOpenInventory().getTopInventory()` and renders into it. Its only guard is a null check, and that never stops anything when the player has some other view on top. `showGameOver` has the same flaw: it creates a fresh inventory only when the top inventory is null, so a player who closed the board gets the result drawn into whatever is open instead. `renderBoard` also puts the bet on slot 22 and the status on slot 4. The class comment lists the heads at 1 and 7 and calls the rest border. Going by those positions, 4 and 22 are probably middle cells of a centred 3×3 grid, so the items cover them. I'll move the status to slot 10 and the bet to 16 and add them to the layout comment.

To decide whether the board is open, I'll compare the open view's title with the colorized `config.getGuiTitle()` in a small private helper. `update` returns early when the titles differ, and `showGameOver` uses the same test to decide whether to build a new 27-slot inventory. The catch is that the mode chooser currently uses the same configured title, so it would pass as a board. I'll give the mode chooser its own fixed title and change the default `gui.title` in the config manager so the two differ. Any other view that might share the board's title still needs a look.

Tests should cover four cases. With a different view open, `update` changes nothing. With the board open, it renders the status at 10 and the bet at 16 and leaves the grid cells alone. After the board is closed, `showGameOver` opens a fresh board. The mode chooser is not mistaken for a board.